The paragraph properties handler no longer fits the rest of the text parsing code. The shared parsing base now has different names for its attribute and local-name helpers, and the theme model has moved to a new package under a new name. Until this handler uses them, the module will not build. It needs to match the helpers and theme type that the run properties, list style, font and body handlers now use. Paragraph parsing must behave exactly as before: alignment, indents, margins, level and bullets.

This handler reads a paragraph properties element. It sets the level from lvl, defaulting to 0. It maps algn values: l to 0, ctr to 1, r to 2, and both just and justLow to 3. It converts indent, marL and marR from EMU to eighths and records which of them were set. In handleChild it picks up bullet data: buSzPct becomes a negative percentage, buSzPts becomes points, buAutoNum sets bullet type 1 with an optional type and startAt, and buChar sets bullet type 2 and keeps the first character. Every attribute read goes through the base class helper attribute, and the child name comes from localName. The handler also serves as a theme provider, handing back the holder's theme, typed as the old Theme from the ooxml drawingml model package.

Nothing in the parsing logic is wrong. The problem is that the code around it has moved. The sibling handlers now call getAttribute and getLocalName, and they return ThemeModel from the drawingml theme package in getTheme. FontHandler now extends ControlHandler. RunPropertiesHandler uses BooleanParser and ColorStyle. This handler still uses the old names, so it has to follow them.

I could keep thin wrappers named attribute and localName in the base class, or keep a Theme alias, so this file would compile untouched. I would rather not. The other handlers have already switched to the new names, and leaving two spellings of the same helper invites drift. Keeping a second theme type would also make getTheme ambiguous between providers. So I will do a straight mechanical rename. The import becomes ThemeModel, the getTheme return type changes, and every attribute call becomes getAttribute with the same arguments, the same reader and the same null checks. The localName call in handleChild becomes getLocalName. This file imports nothing from the boolean or fill packages, so those renames do not touch it.

Edge cases are where a careless rename could change behaviour, so I will leave every condition exactly as it is. An unknown algn still leaves alignment unchanged. The indent and margin flags still start from holder.isInheritingIndents() before any attribute can set them to true. Bullet sizes still use integer division, by 1000 for buSzPct with the sign negated and by 100 for buSzPts. An empty buChar value would still throw on charAt(0), and the comment already says so; this task is not the place to change that. The holder's properties object is still edited in place rather than copied.

Other code has to agree with this. The holder's getTheme must now return ThemeModel, or the override will not compile. That probably lives in whatever interface the holder implements, and I still need to check it. ThemeProvider itself is probably declared with ThemeModel already, since the sibling handlers override it that way, but I will confirm. Any remaining subclasses of RuleSetElement that call attribute or localName will break the same way. A project-wide search for those calls and for the old Theme import is the quickest way to find them.

Since the behaviour should be identical, tests should pin down the observable results. Paragraph properties with algn set to each of l, ctr, r, just and justLow should give alignments 0 through 3, and an unrecognised value should keep the previous alignment. An indent or margin in EMU should come out as the converted eighths value and set its flag. buSzPct 75000 should give -75, and buSzPts 1200 should give 12. buAutoNum should record its type and startAt, and buChar should record its first character. getTheme should return the holder's instance unchanged. If those pass both before and after the rename, the rename was purely mechanical.